The splash screen's private navigation method is named with a misspelling ("toAcvitity"), which makes it hard to find by search and reads as an error to anyone maintaining the launch flow. It should have a clear, correctly spelled name, with every call site updated. Launch behaviour must stay exactly as it is.

In SplashActivity, one private method picks the next screen and finishes the splash. It returns early if jumped is already set, then sets jumped. It is reached from several paths: the skip button's onNoDoubleClick, showLaunchMedia when there is no file URL, the video's onCompletion callback, the fallback else branch, and a delayed runnable that fires after delayMillis. Its name, toAcvitity, is a typo. Searching for "activity" misses it, and it looks like a mistake. I'll rename it to toNextActivity, which also says what it does, rather than just correcting the spelling to toActivity.

This is a pure rename. The body stays the same, including the jumped guard, so racing calls from the timer and the video completion still lead to a single navigation. Because the method is private, all callers are inside this class, and the compiler will catch any call site I miss. No other file needs to change. A test only has to confirm that the skip, no-media, video-complete and timeout paths each still navigate exactly once.